A section of this page, including the end handling for the tag wrapping the block around _jsp__tag25 and the output of _jsp__tag29, only runs when an enclosing condition holds. It should run every time the page renders, so the tag lifecycle stays balanced and that content always appears.

Right now a block opened somewhere before the _jsp__tag25 call does not close until after the _jsp__tag29 call and its trailing newline write. So _jsp__tag20.doEndTag(), its SKIP_PAGE check, the _jsp__tag14 release and the _jsp__tag29 output are all nested inside that block. When the block's condition is false, tag20's start work runs but its end tag never does. That leaves the tag handler state unbalanced, and the later markup silently disappears. I still need to look at the line that opens the block to be sure of its scope.

The fix is to close the block right after the inner "} " that ends the _jsp__tag25 section, before the doEndTag call, and to drop the stray brace after the _jsp__tag29 write. The brace count stays the same, so the method still compiles. Moving the brace is better than duplicating the end handling in both branches. A test should render the page with the condition false and check that the _jsp__tag29 content still appears and that the SKIP_PAGE return path still works.